In the slab margin screen, the failure messages ("No Internet Connection" and the server's "Fail" message) are anchored to `dashboard.messageTarget`. The margin screens should anchor these messages to the dashboard's root layout, so users reliably see why nothing loaded.

Today `SlabMarginFragment` calls `MessageUtils.showMessage(dashboard.messageTarget, ...)` in two places. One is when the commission list response comes back with "Fail". The other is when there is no connection before `loadCommissionList()` would run. The sibling `DenomMarginFragment` and `PayoutMarginFragment` are moving to `dashboard.rootLayout` for their message calls. If this fragment keeps pointing at `messageTarget`, it diverges and its messages may not appear where the others do. So I swap the anchor to `dashboard.rootLayout` in both branches and keep the message text and the rest of the flow as is. That includes the progress dialog cancel and `isLoading = true`.

I'm not adding a fallback or a helper. The simplest consistent fix is to use the same view reference everywhere. It still needs a look whether other fragments reference `messageTarget` and whether that field is still used on the dashboard. A test should pin that, with the network off, the message shows against the root layout. It should also check that a "Fail" reply surfaces the server message there.